The loading spinner never goes away. When a fragment finishes loading, the overlay stays on screen. Also, the progress dialog always says the generic loading text and ignores the message the caller passes in. Users should see the spinner vanish once work completes, and dialogs should show the text they were given.

In the dismiss path of WHBaseFragment, the guard checks that loadingSpinnerLayout is non-null and isShowing(), then clears clickability. Next it calls showProgressSpinner() instead of dismissProgressSpinner(). So the spinner is shown again rather than hidden, and it probably keeps reporting that it is showing, so a later dismiss has no effect either. The same copy-paste mistake sits in WHBaseSelectionFragment and WHBaseAccountCreationFragment, and I fix it there too. The optional alpha-out animation that follows stays as it is.

Separately, the ProgressDialog setup checks that message is non-null but then calls setMessage with getString(R.string.loading_message). This discards the caller's text. I pass message through instead, keeping the null check so a dialog with no message still works. A test should check that isShowing() is false after dismissal, that a second dismiss does nothing, and that the dialog shows the supplied message.